The helper that gets the primary danger of an avalanche report lives in the geo framework package, and it is written as a getter-style function. It should read like a Kotlin property, so callers write `report.primaryDanger` rather than calling a `get…()` function. Callers such as the avalanche region view need to follow.

At the moment `AvalancheRegionView` imports `getPrimaryDanger` from `com.zendelix.showcase.framework.geo` and calls `foundReport.getPrimaryDanger()`. On the nullable result it takes the larger of `dangerLevels.bottom` and `dangerLevels.top`. That is a pure derived value with no arguments, so an extension property `primaryDanger` on `AvalancheReport` is the more idiomatic Kotlin form. I am making that the definition in the geo package, and for consistency I am not keeping a function alongside it. The result stays nullable, so the `?.let` and the max logic here do not change. A report with no primary danger still produces a null `dangerLevelMax`.

The same rename has to reach every other caller of `getPrimaryDanger`, including the import in each file. I still need to check those. Any existing test of the helper should move to the property and still check which danger it picks and that the result can be null.